Toolbar setup calls across the app's fragments pass a bare 5 as the alignment argument to setToolbar, which tells a reader nothing. I want these calls to say plainly that the title aligns right, with exactly the same on-screen result, so the screens are easier to read and review.

In onViewCreated, the standing-order list fragment calls setToolbar with the list title, the literal 5 and R.color.toolbarColor. Advocacy, bill, EPN PIN, direct-debit and other fragments make the same call. The 5 is probably used as a gravity value, and Android's Gravity.RIGHT has the value 0x05. So I can replace the number with the named constant and import android.view.Gravity in each file without changing the value the toolbar receives. I will still check how setToolbar uses the argument to confirm it is really treated as a gravity.

Gravity.END is the more idiomatic choice for RTL-aware layouts, but its value is not 5. Using it would change alignment in some locales, and this work should be a pure readability fix, so I'll use Gravity.RIGHT. The same literal appears in many fragments, so I'll search the whole project for setToolbar calls with 5 and fix them all together. A quick check should confirm each toolbar title still sits on the right as before.